Building a pulse style for the targeting view takes many arguments: stroke width, fill alpha range, three colour ranges and two gradient stop arrays. Every caller has to spell these out, and the fill and gradient behaviour can drift between screens. Callers need a simple way to get the standard pulse look.

Right now every place that needs a pulse constructs TargetingStyle.PulseStyle directly. It passes the fill alpha range and both gradient stop arrays by hand, even though these describe one fixed behaviour. As the pulse shrinks, the fill becomes more opaque, and the gradient widens from the rim to cover the whole circle. Only the stroke width and the colour ranges really vary per caller. I'll add a top-level factory next to TargetingStyle that takes only those four values. It fixes the alpha at Alpha(0.2f) to Alpha(0.6f), gradientColorStopsMin at 0f and 1f, and gradientColorStopsMax at 0.7f and 1f.

I'm choosing a function over default parameters on PulseStyle because it keeps the data class neutral and gives the preset a name. A doc comment states the intent. The stop arrays are fresh on each call, so callers can't accidentally share mutable FloatArrays. Existing call sites still need a look to move them over. A test should check that the factory produces exactly these alpha and stop values, and that the caller's stroke width and colour ranges are passed through unchanged.